When adding an item on the home screen fails, the action view of a three-argument onAdd call stays disabled, so the user cannot try again. Every failed add should re-enable its action view. The PAY_SUCCESS subscription should also use the current LiveEventBus call style.

Right now onAddFail only re-enables targetView, which the two-argument onAdd sets. The three-argument path keeps its action inside mWrapView. After a failure, mWrapView.getAction() stays disabled, and the button looks dead until the screen is rebuilt. I want onAddFail to also re-enable that action. I'll guard for mWrapView being null and for getAction() returning null, because either path may not have run. Re-enabling both views is harmless when only one was in use. I'll update the Javadoc so it no longer says the three-argument view is left as it is.

Separately, the PAY_SUCCESS observer uses LiveEventBus.get().with(...). Other screens are moving to get(key, type) and WXPayEntryActivity to get(key), so I'll switch this one too. Its flag logic stays as it is. A test should show that a failed three-argument add leaves the action view enabled.